When the playlists screen loads its playlists more than once at the same time, the resulting list can be wrong. Entries may appear twice, or may come from a half-finished load, because concurrent loads write into the same shared lists. Each load should produce a clean, complete list of the playlists that contain streams, and only that list should become visible.

Today loadPlaylists assigns fresh lists to the allPlaylists and visiblePlaylists fields first. It then overwrites allPlaylists with playlistDao.getCategories() and appends every category whose countStreamsInCategory is non-zero straight into the visiblePlaylists field. If a second load starts while the first is still looping, it swaps in a new visiblePlaylists. The first load's remaining adds then land in the second load's list, so that list can end up holding duplicates or a mix from both runs. The replace-rather-than-clear trick protects an adapter that already holds the old list, but it does nothing for two loads at once.

I'll build both lists in locals and assign the fields only at the end, in both the non-empty and the empty branch. Each run then fills only its own list, and a finished list replaces the fields in one step. Locking would also work, but it is heavier than this code warrants. It also wouldn't match the filter tasks, which I'm changing to build local results and publish them on the UI thread. The return value stays "visiblePlaylists is non-empty". A null from getCategories still ends up in allPlaylists. A test should run two overlapping loads and check that visiblePlaylists has no duplicates and contains only categories with streams.